Chapter bands such as a single vintage, a top list and explore lists do not appear in adventure chapters. They are written in chapter markdown as links whose destination carries the band's JSON. Today they fall back to default items. The chapter screen should recognise them and show each band with its wines loaded from the server.

Right now parseContentItem only treats an HtmlBlock as a band. It reads the node's literal as JSON, picks a concrete item type, and lets everything else fall through to the default branch, which wraps the node in a Default item. Chapter content now encodes each band as a Link whose destination is the band's JSON. Because of that, no node ever matches, and every band becomes a Default and is rendered as plain markdown. The fix is to match on Link and read getDestination() as the data. The existing JSON parsing and type switch can stay as they are. I also need to update the HtmlBlock import and the default-branch comment.

A Link is usually inline and sits inside a Paragraph. The caller that walks the Document probably has to reach into paragraphs to hand the Link to this method, and that still needs a look. Ordinary links with non-JSON destinations must keep falling back to Default. A test should pin down that a chapter's one-vintage, top-list and explore bands show their wines in order. It should also check that bands whose load fails end complete and empty.